The CORBA servant dispatch code in the InstructionSetExpert POA class initializes each local result variable with a redundant cast to its own type. Examples are `int _result = (int)0;` before calls such as DisassembleCode, AddRef and Release, and `boolean _result = (boolean)false;` before IsFlowControlInstruction. These casts add nothing. They clutter the code and trigger "unnecessary cast" warnings in the IDE and static analysis, which drowns out real problems. I want these initializers written plainly, with no change to behavior, to match the same cleanup being done across the other POA and servant classes.

Every case in the `_invoke` switch of InstructionSetExpertPOA follows the same template. It reads the arguments from `in`, creates any holder objects, and declares `_result` with a default value. It then assigns `_result` from the abstract operation and writes it to the reply stream from `$rh.createReply()`. The default values are written as casts to the variable's own type. That is `(int)0` for the Disassemble*, GetInstructionInfo*, GetFunctionInstructionInfo, AddRef and Release cases, and `(boolean)false` for IsFlowControlInstruction.

A literal `0` is already an int and `false` is already a boolean, so these casts are identity conversions. The compiled code is the same either way. The only effect is the unnecessary-cast warning, repeated once per operation. That noise is the reason for the change. No runtime behavior is wrong.

I could instead drop the initializer completely, since `_result` is assigned right on the next line. Better still, I could declare and assign in one statement. Both would be tidier. But that changes the shape of the template across many generated-style files and widens the review. Simply removing the cast keeps each edit minimal and easy to check by eye. It also matches what is being done in DebuggerEngineScsPOA, LaunchConfigurationPOA and the other servant file, where `(int)0`, `(boolean)false`, `(String)null` and array casts of `null` become bare literals. I am keeping the same approach everywhere for consistency.

Edge cases are few but worth a thought. For `int` and `boolean` the literal already has the declared type, so nothing changes. In the companion files, `byte _result = 0` and `short _result = 0` still compile because assignment conversion narrows a constant expression that fits in the target range. `long _result = 0` widens implicitly. `null` assigned to a reference or array type needs no cast. None of the operations called here are overloaded in a way that depends on the initializer's type, because the initializer is overwritten before it is read. I should scan this file for any other `(type)literal` initializers beyond the ones I know about, so the cleanup is complete. I also need to leave the `in.read_long` / `out.write_long` and helper calls untouched.

Nothing else has to change in this file. The reply writing, holder handling and case numbering stay as they are. The other POA and servant classes are handled alongside this one. If these sources are ever regenerated from IDL, the casts would come back. Whether that regeneration still happens in this project needs a look, but it does not block this cleanup.

There is no behavior to test as new. What I should confirm is that the project compiles cleanly and the unnecessary-cast warnings for these lines are gone. The existing remote-invocation tests, if any, should still pass. A useful regression check is a round-trip call of a simple operation like AddRef or IsFlowControlInstruction through the dispatcher. It would show the reply still carries the implementation's return value and not the default.